The tips screen is being moved to data binding, but the app's binding mapper does not know about its layout. When the tips fragment inflates its layout through data binding, the mapper finds no entry for it and returns no binding, so the screen cannot be built. The mapper also cannot resolve the layout from its binding tag. The mapper needs to recognise the fragment_tips layout and produce its generated binding, the same way it already does for text_form and the other registered layouts, so the tips screen inflates and binds correctly.

Today DataBinderMapperImpl registers four layouts: the tip card, content detail, notification content detail and text_form. Each one has an integer constant and an entry in INTERNAL_LAYOUT_ID_LOOKUP, which is sized for four. getDataBinder turns a layout id into one of those constants and checks the view's tag against the expected "layout/<name>_0" string. On a match it builds the generated binding. On a mismatch it throws IllegalArgumentException. The reverse lookup from a tag string back to a layout id is a switch that returns 0 for anything it does not know. The tips layout has no entry in any of these places, so inflating it through data binding probably yields no binding at all.

The fix follows the existing pattern exactly. I add LAYOUT_FRAGMENTTIPS as 5, grow the SparseIntArray capacity to 5, and map LayoutIds.fragmentTips to that constant in the static block. I add a switch case that accepts the tag "layout/fragment_tips_0", returns a FragmentTipsBindingImpl and otherwise throws with a fragment_tips-specific message. I also add the matching entry in the tag-to-id switch. I use LayoutIds.fragmentTips instead of a raw R.layout reference to stay consistent with most of the entries. The one existing R.layout.fragment_notification_content_detail entry shows both forms work, but the constant keeps the ids in one place. The capacity bump is only an initial-size hint, but keeping it equal to the entry count matches the current style.

FragmentTipsBindingImpl has to exist and take (component, view), and LayoutIds.fragmentTips has to resolve to the real layout id. Both still need a look. A test should inflate the tips layout and confirm a FragmentTipsBindingImpl comes back. It should confirm that a view with a wrong tag raises the fragment_tips error, and that the tag "layout/fragment_tips_0" maps back to LayoutIds.fragmentTips.